The service forms in the app check their required fields one at a time when submitted. The Robolectric tests do not cover those checks: nothing confirms that each missing field or photo produces the right message, in the right order, and that no order is sent meanwhile. Form tests need a short, shared way to state that sequence, instead of repeating the same click-and-assert block in every test.

The shared test base has helpers such as click, type, toast, pickImage, waitFor, submitAndWaitForFinish and orders, but no helper that walks a form's validation. Each form probably rejects a submit with a toast naming the first missing field or image, so a test has to submit, check the toast, fill that field, and repeat. Writing that out by hand for every form would be long and would drift. I'll add a helper to the base class that takes the activity, the submit button id, and alternating pairs of expected message and step. For each pair it clicks submit, asserts the toast equals the message, then fills the field. A step is either an id or a small callback interface for odd fields like spinners or radio choices. For an id, I check whether the view is an EditText and type "1" into it; otherwise I treat it as a photo row and pick an image.

When every pair has passed, the helper asserts that orders(null) is empty and that the activity is not finishing. That proves no validation step sent anything. The final successful submit is left to each test. Steps are untyped Objects, so a wrong pairing shows up as a cast failure, which is acceptable in tests. The helper needs the assertEquals and assertFalse imports and the EditText import.